The session timeout task is still written against the old separate lifecycle, settings, session-timer and storage-logging components. The measurement core's components are being regrouped, so this task must follow. Setting the session timeout should work exactly as before: store the new value first, then log it, once settings and logging are ready.

Today SessionTimeoutTask holds a LifecycleTracker as its service. In run() it reads the core's settingsStore as a SettingsStore, calls requireCreated on it, and takes its SessionTimer. It then calls setTimeout with timeoutMillis. After that it fetches storageStore as a StorageStore, calls requireInitializedComponent, and boxes the timeout to a Long for logging. In the wider regrouping, the core's lifecycleTracker field now holds an EventManager, settingsStore is a ConsentManager, and storageStore is a Logger. DeveloperConsentTask, FlagTask and AppBackgroundRunnable already use these types. On ConsentManager the timer becomes a LongSetting field named sessionTimeout with a plain set method, so this class no longer compiles as written.

I am only retyping the field, the constructor parameter and the locals, and switching to sessionTimeout.set. I keep the requireCreated and requireInitializedComponent guards, and I keep the order of storing before logging, which the existing comments depend on. Whoever builds this task probably passes the core's lifecycle component, so those call sites still need a look. A test should check that running the task leaves sessionTimeout at the given value and that the logged value matches it.